The settings test for About and Privacy only checks that tapping each entry opens a web page whose address ends in /about or /privacy. It never checks that the backend actually serves a page there. A route could be missing or return the wrong page and the test would still pass. The test should prove that each page really loads with the expected title.

Right now job15AboutPrivacyAndLogOut clicks txtAbout and txtPrivacy, reads the "url" argument of the WebFragment through webUrl, and asserts only on the path suffix. A web view in a unit-style test won't reliably render anything I can inspect, so the URL check is all we get. I'd rather fetch the same address myself, the way the web view would, and look at the body. A small static helper in the test that builds an OkHttpClient, requests the URL, asserts a 200 with the URL as the message, and returns the body string does this. OkHttp is probably already on the test classpath. I use fully qualified names so no imports change.

For the content check, I assert that each body contains its heading: "<h1>关于我们</h1>" for about and "<h1>隐私政策</h1>" for privacy. That pins the right page to the right route, not just any 200. The stub backend probably needs those two pages, so that still needs a look. An IOException becomes an AssertionError so a failed fetch fails the test clearly. The response is closed via try-with-resources.